Episode still images are reached through a getter-style extension call, episode.getStillUrl(), which reads awkwardly in Kotlin and does not match how other derived values are read. The still URL should be read like a plain property of Episode at every call site, with the loaded image unchanged.

The episode view holder builds the title as "number. name" and asks the extension function getStillUrl() on Episode for the image URL, then hands it to Glide. The function takes no arguments and only derives a value from the episode, so a Java-style getter name is unidiomatic. A computed extension property expresses that better: stillUrl reads like a field and carries no "get" prefix. I could keep the function and add an alias, but that would leave two names for one thing, so I am renaming outright.

The extension itself lives in the extensions package, and it probably still needs a look to turn it into a val with a getter that keeps the same logic, including whatever it returns when the episode has no still path. Every other caller of getStillUrl has to move to the property as well, or the build breaks. Here only the import and the one read change, and the Glide call stays as it is. A test should check that the property gives the same URL the function gave, both for an episode with a still and for one without.